The progress-plugin and segment-plugin tests use form ids carrying a "t4_" prefix, such as "t4_progress" and "t4_parent". These names are unclear and look tied to something outside the tests. The ids should read as neutral test fixtures, and the same convention should hold across the test files.

Today the progress plugin test sets FORM to "t4_progress". That value also goes into the cache KEY, built as "VectorSaveTask." + FORM plus the global session id, and it is passed as the "formId" custom parameter when open() builds the aikm_knlprogress view. The parent FormShowParameter uses "t4_parent". The "t4_" prefix has no clear meaning in test code, so I'm renaming to "test_progress" and "test_parent". Because FORM feeds both the custom param and KEY, changing the constant keeps them consistent automatically.

The segment form plugin test builds its own "t4_parent" parent, so it needs the same rename. Other test files may use the prefix too and still need a look. I'm renaming literals rather than adding a shared constants class to keep this small. The tests should still pin down that the plugin reads the formId param and uses the cache key derived from it, whatever the name.